The article view model still calls helpers that the rest of the app has moved away from. It uses the old reactive library and service lookup, the old navigator callbacks, logger and error-unwrapping calls, and the old bookmark, scheduler and analytics names. The article detail screen and its supporting classes now expect the current names. The view model has to work against them again so the web article screen loads, shows not-found and toggles bookmarks correctly. Also, when the repository gives nothing back for an article, the screen must end in the not-found/offline state instead of sitting in loading.

Right now the view model is written against an older set of collaborators. It imports Observable and ObservableSource from a reactive package and looks up the service for a deep link through ServiceRepository. It drives the screen through getNavigator() with showNotFound, openVideo, showArticle, onBookmarkToggle, refreshBookmark, showBookmarkAdded and closeWithError. It logs with Logger.logThrowable(ErrorMapper.unwrap(e)), checks bookmarks with BookmarkModel.isBookmarked, removes them with removeBookmark, registers work with SchedulerProvider.addGlobalDisposable, and reports bookmarks with AnalyticsHelper.trackArticleBookmarked. The fragment side already speaks the newer vocabulary: it implements closeWithError, refreshBookmark and onBookmarkToggle, uses getStateView(), and casts to AppBarToggle. ServiceUtils now has getServiceByUrl, which returns the service whose base url starts the link, or null. So most of this work is moving each call onto its current counterpart and keeping the behaviour the same.

The call that needs thought is loading the detail. I am switching loadArticle and buildArticleRequest to ArticleRepository.getArticleDetail2. The repository gives nothing at all for an article it cannot load. If the stream just completes, neither onArticleLoaded nor onArticleLoadError runs. The state view would then stay wherever it was, probably showing progress, and the user would get no answer. onArticleLoaded already treats a null article or one where hasDetail() is false as not found: it shows not-found, switches the state view to offline and sets state to "offline". So rather than adding another completion handler, I map the empty case into that branch with defaultIfEmpty(new Article()). A bare Article should report no detail. I still need to confirm that hasDetail() returns false for a default-constructed instance, or the fallback would land in the content branch. I leave a short comment saying why the placeholder is there.

In buildArticleRequest, the fetch happens only when the title or category title is missing. Otherwise the article is saved as is, and defer keeps reading the field at subscription time. I am not adding a default there, because an empty article must not be saved as a bookmark. That means an empty fetch in this path ends with no save and no error callback, and nothing tells the user. Whether that needs its own handling is worth a look afterwards.

The remaining translations are mechanical, but each one needs checking against its target. ErrorMapper.map has to still give something the logger can record. Logger.error has to accept a Throwable. BookmarkModel.removeArticle has to emit a Boolean, because onBookmarkRemoved takes one. SchedulerProvider.track has to take the Disposable that subscribe and subscribeWith return. The rxjava3 imports mean every lambda here must fit the rxjava3 functional interfaces, which is why the handlers keep their throws Throwable signatures. The deep-link path now calls ServiceUtils.getServiceByUrl(url).getId(). That method can return null for an unknown host, so this line can throw for such a link. That needs a look rather than an assumption.

The order in onBookmarkClick stays as it is. The toggle happens immediately, the request is started, a refresh follows right after, and the refresh runs again once the add or remove finishes. The content-state check before re-saving a bookmark keeps the same structure; only the bookmark check and the tracking call get their new names.

For tests, I want the screen exercised in its activity against the content server. Opening a real article should load its url into the web view and go from progress to content once the page finishes. Clicking add-to-bookmarks should eventually make BookmarkModel.isArticleBookmarked true and swap the menu to show remove and hide add. Removing should flip it back. I would also like a case where the repository yields nothing, to pin down that the screen ends offline with not-found shown rather than stuck loading.